The Zombie class keeps its starting health in a static field named spawnY. The name suggests a spawn coordinate, which misleads anyone reading respawn() or the tests. Rename it so the name says it holds the starting health, without changing any behaviour.

Right now load() stores its last float argument, skinSaleY, truncated to int, into the static spawnY. respawn() then passes that value to setHealth(). Nothing treats it as a Y position. Even the comment in respawn() has to explain that "starting health comes from spawnY". That comment is the symptom: the name contradicts the use, so a reader could easily think respawn puts zombies at some Y. I'll rename the field to startHealth and update the comment so it no longer needs to excuse the name. I'm keeping the static field and the int cast as they are, so the behaviour doesn't change. I'm leaving load()'s parameter names alone too, even though skinSaleY is just as misleading. That's a separate cleanup.

The field is public static, so outside readers must change with it. PlayerTest checks Zombie.spawnY against the target's health after each of two shots, so it needs the new name. I'll search the rest of the project for other references before finishing. The existing test already covers what matters: a freshly respawned zombie has health equal to startHealth, and a hit brings it below that value.